The audio player's position ticker depends on a ticker helper in the `flows` utility package, so the view model is tied to that package. The player should use the shared ticker that other parts of the app use, while still updating the playback position every 250 ms from the first tick.

Right now `AudioPlayerViewModel` builds its ticker by calling `FlowUtils.tickerFlow(250L)`, which needs the `flows.FlowUtils` import. The flow only emits ticks. `tickerJob` collects it and publishes the current playback position on each tick, and pausing cancels that job. The only change I want is where the flow comes from. I will switch to `tickerFlow` in `app.dialog.host`, which I call from Java through its `TickerFlowKt` facade, and drop the old import. That shared function takes an initial delay and a period. I pass `0L` and `250L` so the first tick comes at once and the period stays at 250. I still need to check that the old helper really fired immediately and that the new one counts in milliseconds too. If either differs, the playback position would start late or refresh at the wrong rate.

The ticker flow's type is unchanged, so the collection code in `TickAction` and the cancel-on-pause logic stay as they are. I still need to look at whether other callers of `FlowUtils.tickerFlow` remain. If none do, that helper can probably be removed elsewhere. A test should pin down two things: position updates arrive about every 250 ms starting right after play, and they stop after pause.